When the map dialog hands a destination to an external navigation app, the destination address goes into the launch URI exactly as typed. If the address has spaces, ampersands, "|" or non-ASCII characters, the other app may misread or cut off the destination. The address should reach each app intact.

MapDialog builds three deep-link strings with StringBuffer: a Baidu-style one where the address follows "|name:", an amapuri://route/plan/ one with "dname=", and a third with "&to=". In all three, the raw address string is appended right beside the separators "&", "|" and "=". An address containing one of those characters breaks the query into the wrong parameters. Spaces and CJK characters may also be rejected or garbled when the string is parsed as a Uri. The fix is to percent-encode the address value with Uri.encode at each of the three spots.

Encoding only the value is better than encoding the whole string, because encoding the whole string would also escape the separators the apps depend on. A Uri.Builder rewrite would touch more than needed. The latitude and longitude values are numeric and can stay as they are. A test should check that an address with "&", "|", spaces and Chinese text comes back unchanged from each intent's query.